The comic detail screen has no test for a reading record that points at a chapter the comic's list no longer contains. In that case the read button should still offer plain "read now" and not try to resume a missing chapter. The browse test should cover this so the behaviour cannot quietly regress.

Today `detailShowsComicAndChaptersAndFavouriteButtonTogglesOnServer` opens the detail for comic 1 and checks the name and the six chapters in `chapterList`. It then moves on to the favourite toggle, and nothing exercises the read button. I want to seed a stale history entry before opening the screen. I will call `CdbHelper.getInstance().openComic(1, 1999)`, and 1999 is an id that is not among the chapters the server returns. The write is probably asynchronous, so opening the detail right away could race it and the screen would then see no history at all, which tests nothing. So I poll with `TestApp.await` until `getComicHistory(1)`, run on `Schedulers.io()`, reports `lastReadChapterId == 1999`. Before the row exists that query probably errors, so `onErrorReturnItem(new ComicHistoryInfo())` turns the miss into an empty record and the poll keeps looping instead of failing. That needs the `ComicHistoryInfo` import.

The detail screen probably sets the read button text only after it loads the history and chapters. So instead of asserting right after `openDetail`, I use `awaitFrames` until the text equals `R.string.read_now`. The favourite part of the test stays as it is. This record for comic 1 may persist into other tests that open the same comic, so that still needs a look.